The Robolectric screen tests read the most recent toast text through separate helpers: the prescription tests import one from the prescription screen helpers, and the duty-clinic tests import another from the duty-clinic screen helpers. That is the same question answered in more than one place, and the copies can drift apart. I want one shared way to read the most recent toast, next to the other common screen helpers like `await`, `idle` and `text`, used by all these tests. Every assertion should keep checking the same messages, so behaviour stays identical and only the duplication goes away.

Today the prescription tests (write, audit and apply) statically import `toast` from `PrescriptionScreens`. The duty-clinic tests (booking, follow-up and the patient information dialog) import a `toast` from `DutyClinicScreens`. Both are then used the same way: `assertEquals("<message>", toast())` right after a tap or `performClick`, or inside `await(() -> "<message>".equals(toast()))` when the toast appears after background work. The tests already pull `await`, `idle`, `hasText` and `text` from `MineScreens`, so that class looks like the general screen toolkit, and a toast reader belongs there too.

The problem is duplication, not a failing test. Two feature-specific helper classes each carry their own way of asking for the last toast. If one of them is ever changed, for example to idle the main looper first or to handle the case where no toast was shown, the other stays behind. Then tests in different packages could disagree about what "the current toast" means.

I'll add a single `latestToast()` to `MineScreens` and point every call site at it. The name says what the assertions already assume, which is the most recently shown toast and not the first one. That matters in a test like `DCBookingTest`, where one submit button gives four different messages in a row ("请填写患者姓名", "请填写患者电话", "请填写正确的患者电话" and then the phone conflict message), and in `PrescriptionWriteTest`, which checks several validation toasts one after another. If the helper returned an older toast, those sequences would break, so the new helper must keep the same "latest" meaning the old ones had. Before I remove them I still need to check exactly how the existing helpers work, so the shared one matches.

One edge case is the `await` form. There the helper may be called before any toast exists, so it should return null quietly and not throw. The call sites compare as `"literal".equals(...)` or `string(...).equals(...)`, so a null result just keeps `await` polling. The plain `assertEquals` form needs the toast to already be there when the call returns. Both the old and new forms use the same call shapes, so whatever the current helpers do about looper idling, the shared one should do the same.

Beyond the files I am touching, the `toast` helpers in `PrescriptionScreens` and `DutyClinicScreens` should probably be removed once nothing imports them any more. Other tests elsewhere may still use them, so I need to search the test tree before deleting them. In each test the only edits are swapping the import and renaming the call. The expected strings, including the resource-based ones like `R.string.pre_item_protocol_note` and `R.string.pre_fdd_doctor_sign_seal_crate_success`, stay exactly as they are.

The existing tests are the check. Every assertion that used `toast()` should pass unchanged with `latestToast()`, and in particular the back-to-back validation sequences in `DCBookingTest` and `PrescriptionWriteTest` should still see each new message. After that, a compile of the whole test source set will show whether any stray import of the old helpers is left.